In the hashCode methods of several classes, local variables have meaningless numbered names like list2 and date3 instead of the fields they hold. That makes the field-by-field hash hard to read and hard to check against equals. Each local should be named after its field, with behavior unchanged.

In PreferredEditProvidersEntity.hashCode, the currentInstitutes field is read into a local called list2. That name says nothing and sits right next to list, which holds possibleInstitutes. Anyone checking that each field is folded in the right order has to trace every local back to its field. I'll rename it currentInstitutes, the name of the field it caches. The other classes touched at the same time get the same treatment: interactionType2, timelineActivity2, the numbered Date locals in MedicalFormDetails, and so on.

This is purely a rename. Each field is still read once into a local and null-checked. The order and the multiplier 31 stay as they are, so every hash value must stay the same. I'm leaving the list and i locals alone in this spot. A local that matches its field name does shadow the field, but every use is either the local or an explicit this. access, so nothing changes meaning. A test should pin down that equal objects, including ones with null currentInstitutes, still produce the same hashCode as before.